The result callbacks in app.ui.callbacks, such as the login handler, call null checks, string equality and uninitialized-property errors through the unclear helper c_2 with one-letter methods (n, g, G, o, p). Nobody can tell what these calls do without digging. Readers should see what each check does at the call site, and behaviour must not change.

In LoginResultHandler.invoke, c_2.n guards the Result wrapper against null. c_2.g compares the bean's status with "1", and c_2.G("mInputMethodManager") runs before a throw null when the activity's input method manager is unset. The other callbacks use the same calls the same way, so each one-letter method maps to a Kotlin runtime check: n to Intrinsics.checkNotNull, g to Intrinsics.areEqual, G to Intrinsics.throwUninitializedPropertyAccessException, o to checkNotNullExpressionValue, and p to checkNotNullParameter. I could rename c_2's methods, but that keeps a second copy of a library class the project already depends on. Calling kotlin.jvm.internal.Intrinsics directly is clearer.

The swap has to keep behaviour the same. areEqual is null-safe, so a null status still fails the "1" test, and the order of arguments does not matter. The explicit throw null after the uninitialized-property call stays for the compiler. I still need to check that c_2's methods really match those semantics, especially the exception type G throws. Every file that imports app.util.c_2 has to move together. After that I need to decide whether c_2 can go. A test should pin down that the login path saves nothing unless the status is "1", and that a missing mInputMethodManager throws UninitializedPropertyAccessException.